The ChatHandler interface's three methods have misleading names: getMode, transformValues and handleList. In practice they handle a key press, handle a touch point and process the per-frame event queue. The names hide the return contract, where -1000 or null means "consumed" and otherwise the value passes to the next layer. Anyone writing or reading a screen has to dig through implementations to learn this. The methods should be renamed to say what they do, and the contract should be documented on the interface.

In OptionGrid, getMode(int keyCode) maps the key via MainCanvas.mapKeyCode and returns -1000 when done. transformValues(int[] pos) hit-tests the soft buttons, the two corner arrows and the grid cells. It returns null once it has acted, and it reuses getMode(-6), getMode(-7) and getMode with MainCanvas.instance.getKeyCode(...) to fake key presses. handleList(Vector) just returns 0. The same three names appear in every ChatHandler implementor. MenuView even has its own handleKey and handlePointer, and getMode and transformValues only forward to them. That shows the interface names are the odd ones out.

I'm renaming the interface methods to handleKey, handlePointer and handleEvents, with Javadoc stating the -1000, null and 0 conventions. I'm choosing to rename rather than add forwarders everywhere. MenuView's forwarders simply go away, because its existing methods now satisfy the interface directly. In OptionGrid this means renaming the three methods and every internal self-call inside the pointer handler. Behaviour does not change: the same key codes are passed and the same values returned. Every implementor has to change at once, and so does whatever dispatches to the screen stack, which probably lives in MainCanvas or the scene controller and still needs a look. The build catches any missed implementor, but a reflective or string-based call would not be caught. A test should check that OptionGrid's left soft button still triggers the -6 path and that a second tap on the selected cell does too.